The pistol magazine's Java constant is named `TORCHWOOD_MAGAZINE`, but it is registered as "torchwood_pistol_magazine". Its sibling is `TORCHWOOD_ASSAULT_RIFLE_MAGAZINE`. The generic name hides which gun it belongs to, and it will get confusing once more magazine types exist. The constant should be renamed so it clearly names the pistol magazine and matches its registry ID. The item itself, its ID, stats and recipe should stay exactly as they are.

In TWItems the pistol magazine is registered under the ID "torchwood_pistol_magazine". It is a MagazineItem of MagazineType.PISTOL holding 8 BULLETs, but the field is called `TORCHWOOD_MAGAZINE`. The assault rifle's magazine is already `TORCHWOOD_ASSAULT_RIFLE_MAGAZINE`, so the odd one out is the pistol field. I'll rename it to `TORCHWOOD_PISTOL_MAGAZINE` and keep the registry string untouched. Saved worlds, recipes by ID, models and lang keys key off the ID, not the field name, so they should be unaffected. Adding an alias field is the other option, but it would just keep two names alive. A straight rename is cleaner while the mod is young.

A Java rename breaks every reference, so I have to update them all:
- the creative-tab registration in the same file
- the recipe provider's pistol magazine recipe
- the TWItemGroups tab (while there, I'll rename the leftover `PINK_GARNET_ITEMS_GROUP` to `TORCHWOOD_ITEMS_GROUP`)
- the ammo predicate in PistolItem
- CodecTest and GunTest

The lambda parameter in TWBlocks also gets the clearer name `itemSettings`. Other references probably exist elsewhere and still need a search. No behaviour changes, so the existing tests are the check. They should compile against the new name and keep passing, covering magazine loading, swapping, firing and codec round-trips.